The list fragment for a label has no way to let collaborators act on the selection. For the "no label" view, the selected files should open the label picker so they can be given labels. On a label's own screen in detach mode, the selected files should have that label removed, with progress shown while it runs, and the list should then reload so those files disappear. The helpers that drive downloads and the storage-permission request also need to reach the fragment's download UI helper and the settings launcher under the names they use.

Today the fragment holds `actionListener` and `selectionListener` as plain Kotlin properties. It also exposes `downloadUIHelper` and the activity-result launchers `alternateResultLauncher` and `extraResultLauncher`. Nothing on it lets outside callers reorganize a selection or take a label off it. The presenter and grid callbacks probably expect `downloadUiHelper` and `settingsLauncher`. I'll add those as getters over the existing fields rather than renaming anything, so current users keep working. I'll mark the two listener fields `@JvmField`, so Java-side callers can set them as fields instead of through accessors.

For the "0" label, reorganizing means running the existing `listDisplayContinuation(this)` in `lifecycleScope`. That flow already opens the picker, so `reorganize()` only launches it and adds no new logic.

Detach will be a suspend function taking the label id. It reads `presenter.selection.selectedIds` into a set and returns early when the set is empty, so no progress flash and no pointless call happen. Otherwise it shows progress and calls `CloudFileRepository().classifyFiles(ids, labelId, LabelAction.DETACH)`. It then hides progress and calls `refresh()`, because the detached files no longer belong in this label's list. Making it suspend leaves the choice of scope to the caller.

One edge case: if `classifyFiles` throws, progress stays visible and no refresh happens. I'll need a look at how the repository reports failures, and maybe wrap this in try/finally. A test should check that an empty selection makes no repository call. It should also check that a non-empty selection calls `classifyFiles` with DETACH and the given label id, and that progress is toggled off and the list refreshed afterwards.